The Compose lambda classes that implement Function2 take their two arguments under the names obj and obj2. This affects the multi-mode singleton dispatcher for the content screen and note bottom sheet, and many single-purpose icon and content lambdas. A reader has to follow the casts to learn that the first argument is the Composer and the second is the changed-bits mask. I want the parameters named for what they carry, the same way in every one of these classes, so the skip checks are easier to read and review. Behaviour must not change at all.

Today the invoke(Object, Object) override in ContentComposableSingletons switches on mode. Modes 0 to 3 each have their own case, and the default handles mode 4 and above. Every branch casts obj to Composer and turns obj2 into an int through Number.intValue(). That int is then tested with (intValue & 3) != 2 || !composer.getSkipping() to decide whether the body runs or the group is skipped. The names obj and obj2 say nothing about their roles. Only the cast lines show that one is the Composer and the other is the change mask that the bit test reads.

I am choosing composerArg and changedArg. I keep the Arg suffix instead of calling them composer and changed, because each case already declares a local named composer, composer2 and so on. It also keeps them apart from the this.changed field used in classes like ThemeBottomSheetContentLambda. Reusing the bare name composer for the parameter would clash with the local in case 0. I also considered folding the five identical cast-and-unpack pairs into one shared prologue before the switch. I am not doing that here. It changes the structure, and each case's locals are used further down its branch, so the rename stays a rename and nothing else.

Beyond the names, nothing changes. The casts stay as they are: Number.intValue() in this class, and Integer.intValue() in classes such as LoadingDotLambda, ChatInputBarLambda and TtsPlayerBarLambda. Where a class uses Integer, a caller that passes a non-Integer Number would still fail the cast, exactly as it does now. The trace keys, the traceEventStart source strings and the mode routing all stay put. The per-case locals keep their names, intValue2 through intValue5 and composer2 through composer5. The only edits are the parameter declarations and the references to them, so I have to catch every use of obj and obj2 in each branch. I am not leaving a stray reference that only compiles because a same-named local happens to exist elsewhere.

The same rename applies to every sibling Function2 lambda so the convention is uniform. That includes the thin forwarders that cast and call the typed invoke, such as EditIconLambda, RetryIconLambda and ActionIconLambda. It also includes the inline-skip ones, such as ShareIconComposable, SettingsIconComposable and HighlightedTextContent. In MarkdownPreviewLambda, a local also named obj holds the remembered pointer-input handler. I will rename it to handler so the name obj is gone from the method and the remembered value's purpose is clear. Other Function2 implementations in the project probably follow the same pattern, and I need to sweep for them.

For tests, what matters is that behaviour is identical. One test per mode should call invoke with a skipping composer and a mask whose low two bits equal 2, then check that the body is skipped. A second call with a different mask or a non-skipping composer should run the body. The forwarders should be checked to pass the composer and int through to the typed invoke unchanged.